The barcode analyzer in the scanner package talks to ML Kit only through short, meaningless names: kg.b_2, kg.c_2, og.a_2, and calls such as v1, g, e, a() and d(). It is nearly impossible to tell which part builds the scanner options, which one runs detection, and which one reads the barcode's bounds or value. That makes the code risky to maintain and hard to line up with the library's documentation. It should use ML Kit's public, documented API, and scanning behaviour should stay exactly as it is now.

Today the BarcodeAnalyzer builds its scanner from a chain of opaque calls on kg.b_2 and kg.c_2. It turns each camera frame it analyzes into an input image with og.a_2.a. It then starts detection with v1 and attaches its callbacks through g and e. From the structure I read g as the success callback and e as the failure callback. On success it takes the first barcode, gets a rect from a() and a string from d(), and calls barcodeListener only when the rect is non-null and either cropRect is null or cropRect contains it. Both paths clear analyzing and close the imageProxy.

I want to swap these for the names they appear to stand for. Those are BarcodeScannerOptions.Builder with setBarcodeFormats and build, BarcodeScanning.getClient, InputImage.fromMediaImage, process, addOnSuccessListener and addOnFailureListener, and boundingBox and rawValue on the barcode. A thin wrapper over the cryptic names would only hide the problem. Calling the public API directly lets the code be checked against the docs. A sibling analyzer elsewhere in the project gets the same treatment with the same names, so the two stay consistent. The build setup probably needs to depend on the public barcode-scanning artifact; that still needs a look.

The logic has to stay the same. Only one frame is analyzed at a time, a frame with a null image returns early, and only the first barcode is used. A barcode with no bounding box or no raw value produces no callback, and the crop check stays as it is. A test should check that a barcode inside cropRect reaches barcodeListener while one outside it does not, and that imageProxy is closed and analyzing reset on both success and failure.